Three enums in the other-components model have no constants at all: Chart's Output, and AbstractSlider's Arrangement and Style. Nothing can actually select how a chart is output or how a slider is laid out and shown. These options should be usable from models and from the facets that read and write sliders. The Stamp doc comment also still refers to an outdated name and should be cleaned up.

Right now `Chart.Output`, `AbstractSlider.Arrangement` and `AbstractSlider.Style` are declared as empty enums. The fields typed by them exist, but they can only ever be null. That means nothing in a model can set these options. The accessors work, but they have nothing to return. Any facet that writes to a slider, such as the readonly slider facet used by the new aspect test, cannot pass a style at all. The fix is to fill in the constants directly: Image and Html for Output, Vertical and Horizontal for Arrangement, and Full, ToolbarOnly and SliderOnly for Style. Replacing these enums with strings would lose type checking for callers, so I'm keeping them as enums.

Code that parses these values from model text, or switches on them, probably needs a look so it covers every constant. While I'm in this file, I'll drop the "older name of TemplateStamp" remark from the Stamp javadoc. The test should add a readonly facet to a slider and write `Style.SliderOnly` plus a value through it. It should then check that the slider itself reports both. I'll also cover a resource path set through its root facet.